The assistant cards each name their "data arrived" callback differently (refreshView, bindData, showData, onData), so the shared card base cannot deliver data to every card through one hook. The security center card should take its data through the same common callback as the other cards. Its click tracking should go through the analytics reporter's current entry point, keeping the codes it sends today.

Today SecurityCenterCardView overrides refreshView(Object), calls the super version, builds an unused "refreshView: " string, and then calls loadData(). Across the other cards the same role is named refreshView, bindData, showData or onData. So the base class probably now defines a single data callback. Once that happens, refreshView here stops overriding anything and the card never reloads. I rename the override to match the shared callback and keep it final. I keep the super call and the loadData() call, and I leave the leftover string alone, because it has no effect. Adding a bridge method that forwards the old name to the new one would only keep the split alive, so I don't do that.

The click handler calls AnalyticsReporter.trackSecurityCardClick. I switch every call to the reporter's renamed method and leave the arguments exactly as they are. State 1 reports 1, state 2 reports 2, state 0 reports 0, and state 4 still reports 3, as the existing comment says. I still need to check BaseView's signature and the reporter's other callers. A test should confirm that the base dispatch reaches this card and triggers loadData(), and that each click state sends its expected code.